Picking the proposed list in DispatchLambda goes through a static helper in the ad feature's shared utilities and needs a cast of `insert` to an unclear type. The submission click path should not depend on ad-feature internals, so the key collection should be reachable from the insert object itself.

Today the click handler gets its candidate keys from SharedUtilsKt.collectSlotKeys, passing `insert` cast to Y.F0_2 along with null, insert.baseOffset and null. It then takes the first KeyEntry through CollectionUtils.firstOrNull and, when one exists, uses its key as proposedList. The comment says itemsFor gets null when no key is found. The trouble is the dependency: this code imports a utility from app.feature.ad only to ask the insert about its own keys. The cast also ties the call to one concrete type. I'll call a `trace` method on insert with the same arguments, so the key collection lives with the insert. Then I can drop the SharedUtilsKt import.

The behaviour has to stay the same. An empty result must still leave firstProposedKey null, and the same baseOffset must be passed. The insert's type has to gain `trace`, and any other callers of collectSlotKeys probably need to move or keep using it, which I still need to check. A test should confirm that the first key is chosen when keys exist, and that the null path is taken when the list is empty.